A database connection node in the navigator can only report its connection name. Code working from a selected node has no direct way to check whether that named connection is open, or to get a live JDBC connection for it. Every caller has to go to the connection registry on its own. The node itself should answer both questions.

Today DatabaseConnection is a DefaultContainer whose URL names the connection. Its only connection-related method is getQualifiedConnectionName, which takes that name from the URL through DBURLFormatHelper. Callers that hold a node, probably including TimesTen utilities, need to know whether it is connected and need a java.sql.Connection. I add two thin methods that go through Connections.getInstance() with the qualified name. isConnectionOpen must only ask and never open a connection, because it may be used to decide things like menu enablement, and opening a connection there would be costly. getConnection opens the connection if needed.

The registry throws DBException. I wrap it in an IOException that keeps the message and the cause, so callers that already deal with I/O failures don't need to depend on oracle.javatools.db. I still need to check how callers handle that exception. A test should show that isConnectionOpen leaves a closed connection closed, and that a registry failure comes out as an IOException with the original cause attached.